On the payment screen, the layout's own discount apply button (normally hidden) crashes the app if it is triggered before the discount dialog has ever been opened. It should instead show the usual "please enter your discount code" toast, the same as for an empty code.

The R.id.btn_submit case in onClick calls applyDiscount(apiClient). That method immediately reads discountCodeInput.getMyText(). As the comment there says, discountCodeInput and the message view are assigned only in showDiscountDialog. So pressing the layout's apply button before the dialog exists dereferences a null field and crashes. I could hide or disable the button harder, or open the dialog first. But the simplest honest fix is to treat a missing input as no code. Then the existing empty-check produces the toast "لطفا کد تخفیف خود را وارد کنید" and returns before the message view or the API is touched.

So I guard the read with a null check that falls back to "" before toEnglishDigits. Digit normalization still happens before the empty check, so nothing else about the flow changes. I also update the onClick comment to say that before the dialog opens, applyDiscount only asks for a code. A test should navigate to payment, press the hidden submit button without opening the dialog, and assert exactly that toast text.